The reward text on the check-in result screen applies its size span using a bare numeric flag, which leaves its intent unclear to readers. It should state the span behaviour by its framework name, with the displayed reward and unit looking exactly the same as before.

In CheckinResultActivity, when a reward is shown, the code appends `reward` to a SpannableStringBuilder. It then appends `rewardUnit` with an AbsoluteSizeSpan(20, true) and passes the literal 18 as the span flags. That 18 is the value of Spanned.SPAN_INCLUSIVE_INCLUSIVE, meaning the span grows to cover text inserted at either edge. Nobody reading the call can tell that without looking it up. I want to name the constant and import android.text.Spanned. I am not choosing a different flag such as SPAN_EXCLUSIVE_EXCLUSIVE, because that would quietly change behaviour.

The same literal appears in RewardResultActivity's reward builder, so that file gets the identical swap to keep the two screens consistent. Nearby magic numbers, the back key code and an infinite animation repeat, are being named in the same spirit. Nothing can be tested at runtime, because the value is identical. The only check is that the unit still renders at 20dp after the amount.